The navigation entry content classes resolve view models through our own viewModelSupport helpers, creationExtrasOf and resolveViewModel, and these duplicate what Koin's viewmodel library provides. We want them to use Koin's own helpers so that our copy can be dropped and view model resolution follows the library's behaviour.

Right now InfoNavEntryContent imports creationExtrasOf and resolveViewModel from viewModelSupport. It calls resolveViewModel with the viewModelStore, a null, the extras and socketQualifier, passed positionally as the last argument. MainNavEntryContent does the same with its scope. Koin's org.koin.viewmodel package has resolveViewModel, and defaultExtras plays the role of creationExtrasOf. If I import defaultExtras under the alias creationExtrasOf, the existing call sites keep working without being renamed. The alternative is to rename every use to defaultExtras, which touches more lines for no gain.

The risk is the argument order. Koin's resolveViewModel probably has other optional parameters between the extras and the scope, such as a qualifier. Passing socketQualifier positionally could then bind it to the wrong parameter, or fail to compile. Naming it scope = socketQualifier makes the binding explicit. I need to check that socketQualifier's type matches Koin's scope parameter.

I'll make the same switch in MainNavEntryContent and in any other users of viewModelSupport. After that, the old helpers can probably be deleted. A test should check that InformationNewChannelViewModel and CreateGroupViewModel still come out of the socket scope.